When the course list reloads while a search filter is active (for example on returning to the turn-in course selection screen), the visible list shows every course again and ignores the filter. The list should keep showing only the courses that match the active filter.

The list-result handler runs on every reload, including the one from onResume. It clears both allCourses and displayCourses, then adds the whole incoming list to each, so the adapter shows everything. The filterInfo the user set is still around, but the visible rows no longer match it. The handler's doc comment even promises that every course is shown again, so that comment needs updating too.

My fix keeps allCourses as the full copy and, when filterInfo is not null, fills displayCourses from findMatchingRecords(). Otherwise it uses the raw list. The order matters, because allCourses has to be filled first, since findMatchingRecords probably filters from it. I still need to confirm that. A null list or a missing adapter still leaves success false and shows the empty view. A test should reload with an active filter and check that only matching rows appear. With no filter, every course should show.